The essay search fragment, which lists an app's searchable essays and guides, no longer builds against the reworked shared list framework. Sibling list screens such as the app essay list and the moments feed are already moving to it. Callback names, the list callback's package, the loader's reload call, the item-click hook, the like-state view tag key and the account-listener registration have all changed underneath it. Bring this fragment in line so the search list loads, reloads, handles like taps and follows account changes exactly as it does today, using the framework's current contract.

Today this fragment extends a raw ScrollListFragment and implements a raw ListCallback from the old callback package. It parses the response in parseJson. It takes the header from getHeader2, which yields null when the response or its data is missing. It takes the list from getList2, which returns null in the same case. It reloads through loader.refresh(). Like taps go through onItemClick, which reads a Boolean from the view tag under Constants.LIKE_TAG. In onCreate it registers with UserSession through addListener, and it removes itself in onDestroy through removeListener. The shared library has moved on. ListCallback now lives in net.melvono.common.loader and is generic over header and response types. The loader exposes reload(). The other list screens being ported use parseProtocol, parseHeader and parseList, and the like tag is keyed by KEY_IS_LIKE. This fragment still uses the old names, so it simply stops compiling or silently stops overriding hooks.

I could leave the base class raw and cast, the way the moments feed still does. But the app essay list already parameterises ScrollListFragment<ListItem_Essay, Header_Essay, EssayListJson> and ListCallback<Header_Essay, EssayListJson>. Following that gives type-checked overrides, so a misspelled hook fails loudly instead of becoming a dead method. So I parameterise with ListItem_Essay, Header_Essay and EssaySearchResultListJson, and I type the callback with Header_Essay and EssaySearchResultListJson.

The bodies stay as they are. parseProtocol still deserialises through ApiUrls.getGson(). parseHeader keeps its null-tolerant path. parseList still casts getData() to AppEssaySearchResultListData and returns its list, or null. reload() now calls loader.reload(). I keep the null-return behaviour on purpose: the framework already gets null here, and changing it is a separate question.

The click handler becomes onItemClick2 to match the renamed ItemClickListener hook that the moments feed also uses. The like branch reads the tag under Constants.KEY_IS_LIKE. The mapping is unchanged: true sends status 1 (cancel), false sends 0 (like), and a missing or non-Boolean tag does nothing. The essay adapter that writes this tag probably needs to write it under the same key. I still need to check that, because if the writer and the reader disagree, the like button quietly stops working. The comment naming the key gets updated too.

scrollToTop changes to return a boolean: true when adapterView is a ListView and a smooth scroll was started, false otherwise. That probably matches a reselect or scroll-to-top contract elsewhere that wants to know whether the scroll happened. The existing caller ignores the result, so nothing changes there. The account listener moves to addAccountListener and removeAccountListener, still paired in onCreate and onDestroy. The moments feed renames its account callback to onUserInfoChanged, so I need to check whether this fragment's AccountListener override needs the same rename. Other implementers of the new ListCallback, and anything calling getHeader2 or getList2, also still need a look.

A test should check several things. A response with null data gives a null header and a null list. A populated response returns the search list. reload() goes through the loader's reload. A like tap with a true tag under KEY_IS_LIKE sends status 1, false sends 0, and a missing tag sends nothing. scrollToTop returns true only for a ListView. Registering and unregistering the account listener stay paired across onCreate and onDestroy.